A player can't edit the village's stock list from the Storage room's Stock tab. The rows exist, and the game code can add or edit them, but nothing lets a player do it. Wanted: an owner or officer fills in an item, a count and a keep-or-make-once choice. The tab then changes that item's row, or adds one, and shows the whole list back. Anyone of lower rank is refused with a clear message. The forge should also offer iron tools and a sword, not only iron and gold ingots, so the smith has gear to make.

Today StockReserves keeps rows per village and server, and only code calls addRow and editRow. No path lets a player fill in the Stock tab. forgeItems() returns just iron and gold ingots, so any forge row can only ask for ingots. The smith's planner is being reworked to take its jobs from the Stock tab's forge rows and from worn gear in Storage. For that to mean anything, players need a way to write those rows, and the forge list needs the gear the smith can make.

I'll add one static entry point that takes the player, the VillageManager, the item, the count and the once flag, and returns the text the tab shows. It first checks the player's rank through mgr.claim().rankOf(player's UUID). Only OWNER or OFFICER may continue; everyone else gets a refusal string. Then it looks for an existing row whose item matches. If there is one, it edits that row's count and once flag rather than adding a duplicate. If not, it adds a row stamped with the player and the level's game time. addRow can fail when the list has no room, and that failure becomes a message naming the item.

Returning a string fits the pattern BookOrders.page is getting: the caller just displays it. That beats inventing a result type for a small tab. The summary lists each row as "keep" or "make", then the count and the item's hover name, joined with semicolons. The final substring trims the trailing semicolon, which is fine while at least one row exists. After a successful add or edit that always holds. I pass false for the second flag in both editRow and addRow, keeping the row's forPlayer off. The exact meaning of that flag still needs a look.

forgeItems() grows to include the iron pickaxe, axe, hoe and sword. ProfessionSupplyRules uses StockReserves.isForgeItem to decide that a smith deposits forge goods. I should check that isForgeItem reads this list, so the new tools count. Tests should pin down several things: a member below officer is refused and nothing changes, an existing item's row is edited, not duplicated, a full list gives the no-room message, and the summary text matches the rows, including the once and keep wording.